The presenters in the "mine" screens (update mobile, logoff, log out, update address, phone bind and others) still call the request-signing helper through the awkward QuanotoAskSign.QuanoToAskSignMap, type the user service as UserServiceApi, and clear the session through GlobalData. The network layer is moving to clearer names for the signer, the user API and the session holder. These presenters need to follow so the module keeps compiling and reads consistently. Every request must still be signed the same way, and the screens must behave exactly as they do today.

In MineUpdateMobilePresenter every request follows the same pattern. It gets the user service from model.getUserServiceApi() and, except inside the getCaptcha flatMap, keeps it in a local typed as UserServiceApi. It fills an ArrayMap with the business fields, passes that map to QuanotoAskSign.QuanoToAskSignMap, and then calls getKey, getCaptcha, getMSM or updateMobile. The map is signed in place and then sent, so the signing call has to come after the last put. The other mine presenters follow the same shape, and the logoff and log-out presenters also call GlobalData.getInstance().logoff() or logOut() once the server reports success.

The network layer now exposes the signer as RequestSigner.sign, the user interface as UserApi2, and the session holder as UserSessionManager. The old names are going away, so each presenter has to switch to the new ones. I am keeping the change mechanical. I swap the imports and the local variable types, and each QuanoToAskSignMap(params) call becomes RequestSigner.sign(params) at the same spot, after the same puts. The local variable stays named userServiceApi, and I still obtain it through model.getUserServiceApi(). Renaming the local or the model getter would touch more files for no gain here. It does mean the getter on the model probably has to return UserApi2 now, and I need to check that the model interface and TYModel agree.

I could have added a wrapper that keeps the old static name and forwards to the new signer. That would shrink this edit, but it would leave two names for one operation and hide the move. Updating the call sites directly is cleaner. I also leave the RxJava chains untouched: the io/main-thread scheduling, the flatMap in getCaptcha that builds its params from the sKey field, and the status checks.

The session part needs the most care. GlobalData had two separate methods, logoff() for account deletion and logOut() for a normal sign-out, and both presenters will now call UserSessionManager.getInstance().logout(). If logoff() did anything extra, such as clearing data kept for a deleted account, that behaviour could be lost. I need to read both old methods before calling the two paths equivalent. In MineLogOutPresenter the cookie clearing that follows the session reset stays where it is, and both presenters still reset local state only when checkStatus() returns 1.

Other things to check: no caller anywhere still imports QuanotoAskSign, UserServiceApi or GlobalData. The Retrofit method names on UserApi2 (getKey, getCaptcha, getMSM, updateMobile, delUser, logout, updateAddress, getCityList) have to match what these presenters call. I should also confirm that RequestSigner.sign still mutates the map in place rather than returning a new one, because every call site discards the return value.

For tests, I want to pin down that the signed parameter set for each request is byte-for-byte the same as before, meaning the same keys including whatever the signer adds, for a fixed input and time source. I also want to confirm that a field put after signing would not be covered, which guards the ordering rule. For log out and logoff, a test should show that a status-1 response clears the session through the new manager and any other status leaves the user signed in.